On the email-already-registered screen, login hangs on the progress HUD when fetching the profile fails, or when loading user preferences fails after the profile loaded. A profile failure should show an error. A preferences failure should still finish logging the user in, as it does after the web login.

Right now the profile subscription in EmailAlreadyRegisteredActivity has an empty error handler. Its completion handler chains into APIMiddleware.getUserPreferences(), and that subscription's error handler is empty too. Only the preferences completion handler dismisses the ProgressHUD and moves on. So any failure along the chain leaves the HUD up and the user stuck. For a profile failure I'll call ProgressHUD.showWithError(this). The user isn't really logged in yet, so staying on the screen with visible feedback is right.

Preferences are different. Their comment frames them as something loaded before entering the main screen, and the web login is described as treating their failure as non-fatal. Following that, the error path dismisses the HUD, starts MainActivity, and calls finishAffinity(), the same as I expect the success path does further down. A test should pin down that a preferences error still lands in MainActivity with the HUD gone, and that a profile error shows the error HUD without navigating.